The record tab of the BW monitor screen does not show the irrigation records the server holds for the hours the user picks. Users need to see each irrigation in the chosen window, with the date, the volume given and the volume returned in litres, and the share that came back as a percentage. Records outside the window must not appear.

The record tab of BWMainActivity is meant to list irrigations, but its list does not show the server's data for the window chosen with the tab's hour pickers. The fake CloudServer already keeps per-device irrigations with start, end, irrVolume and backVolume. So the list fragment has to be built from a start hour and an end hour, such as "2024-05-01 00" and "2024-05-01 23", and has to ask the server for records in that range. Each row then shows the day, the given and returned volumes turned from the server's units into litres (0.2 becomes 200 and 0.05 becomes 50), and the share returned to two decimals, here 25.00%. The volume conversion and the rounding of the share probably need a careful look, and so do the request parameters and the date format.

BWMainActivity cannot come up in the test, so I test BWListFragment on its own through DeviceScreens.show, passing the two hour strings the pickers would give. The test puts one record in the window and one on the day before. It waits for the in-window values to be laid out and then checks that "2024-04-30" is absent, which pins the filtering by hour range.